The baby-birthday and last-menstrual-period date pickers on the family band screen are built through a picker API whose classes and methods have cryptic one-letter names: a builder, a listener with a method `a`, and calls like `.a(...)`, `.b()` and `.l()`. Nobody can tell from the code which call sets the default date, which sets the range and which shows the dialog, so the screen is hard to maintain. Other pregnancy screens have the same problem. These pickers should use the readable, documented date-picker API. Users should see no difference in the default date, the allowed range or what gets stored and displayed.

Right now `showBabyBirthdayPicker`-style code and `showLastMenstrualPicker` each build a picker by passing the activity and an anonymous `g_2` callback into `g.h.f.b.g.b`. They then chain `.a(birthCalendar)`, a second `.a(start, end)` and `.b()`, and finally call `.l()` on the result, which is stored in a `g.h.f.a.a` field. Going by the inline comments, the first `.a` picks the default selected date, the two-argument `.a` sets the time range, `.b()` builds and `.l()` shows. The callback method `a(Date, View)` receives the chosen date. In the baby case it formats the date into `babyBirthdate` and writes it to `babyBirthdayView`. In the menstrual case it writes `lastMensesTime` and `lastMenstrualView`.

These calls read like the familiar bigkoo pickerview builder. The arguments map one to one onto `TimePickerBuilder(context, OnTimeSelectListener)`, `setDate(Calendar)`, `setRangDate(Calendar, Calendar)`, `build()` returning a `TimePickerView`, and `show()`. Moving to those names keeps the behaviour identical while making the code self-explanatory. I do not want to wrap the unclear API in a helper with nicer names, because that hides the problem without removing the dependency on an API nobody can read.

In this file I replace the unclear import `g.h.f.b.h.g_2` with imports for `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I retype `lastMenstrualPicker` and `babyBirthdayPicker` as `TimePickerView` and swap each chain for its readable equivalent. Argument order matters. The baby picker's range stays `postpartumEndCalendar` to `Calendar.getInstance()`, and the menstrual picker's stays `minCalendar` to `maxCalendar`. Both keep `birthCalendar` as the default selection. The callback bodies move unchanged into `onTimeSelect(Date, View)`, so the stored strings and the display text go through the same `DateFormatUtil2.formatDate` and `formatDisplayDate` calls.

The same pattern lives in `PregnantPerfectWearerInfoActivity` and `PregnantManageDetailsActivity`, and I change them together so no screen keeps the old types. One picker in `PregnantManageDetailsActivity` only sets a default date and no range, and it should stay that way. I probably also need to confirm that the pickerview artifact is declared in the module's build file at a version with `setRangDate`. If the old classes were only used by these screens, they may end up unused. That still needs a look before anything is deleted.

For edge cases, `setDate` is given the same calendars as before, including the fallback path where the current date is parsed into `birthCalendar`, so default selection is unchanged. How the library handles a default outside the range is its own behaviour. I am not changing that here. A `ParseException` while parsing `birthdayStr` is still caught and printed, as before. The builder is still recreated on each call, so repeated opens behave as they do today.

A test, or at least a manual check, should open each picker and confirm the initial selection equals `birthCalendar`. It should confirm that dates before the start or after the end of the range cannot be chosen, and that confirming a date sets `babyBirthdate` or `lastMensesTime` in the expected format and updates the matching text view. The same checks apply on the two pregnancy screens. This includes the manage-details menstrual picker, which should still allow any date because it has no range.